The tracking screen's empty state does not get the selected entry's id and name. The code reads `userId` and `userName` fields that the selected entry probably does not have, because it looks to be held as a plain pair of id and name. When an entry is selected, the empty state should show that entry's id and name in the right order. When none is selected, both should stay null.

In `TrackingScreenContent`, `brandEntry` is read as if it had `userId` and `userName` fields. Those two values go to `EmptyStateView.showEmptyStateContent` as `str2` and `str3`. The selected entry seems to be stored as a two-part value, id first and name second, so the field reads do not match it. The fix is to read it with `getFirst()` for the id and `getSecond()` for the name. I will not give the entry type named fields. That type is probably shared with other callers, and reading the components keeps this call site in line with how the entry is already held. The null branch stays as it is: with no entry, both id and name are null together, as the comment there says.

While I am here, I will rename `function2` to `onAddRiders`. That local is the `ThreadActionHandler` built from `nameState`, `tripsState` and `mutableState2`, and it is passed fifth to `showEmptyStateContent`. The new name makes that slot readable, and behaviour does not change. A test should pin down three things: with an entry selected, the empty state gets the id as its second argument and the name as its third, never swapped; with no entry, both are null; and the add-riders callback is still passed through.